The document upload screen and several other screens clear stored values by calling removeKey on the PreferenceStore singleton. That work is moving to the CacheManager singleton in in.co.galtelix.galtelix, and these callers should follow so stale entries are cleared in one place. On this screen, removing the front image of a Pan, Passport, Adhaar or Visa, or the back image of a Passport or Adhaar, must still clear the matching stored key. No key names and no conditions should change.

DocumentUploadController checks whether a document image has been cleared. When frontUri is null it removes a key chosen by documentType: "PAN1" for "Pan", "PASSPORT1" for "Passport", "AADHAR_FRONT" for "Adhaar", and "VISA1" for "Visa". When backUri is null it removes "PASSPORT2" for "Passport" and "AADHAR_BACK" for "Adhaar". Every one of these calls goes through PreferenceStore.getInstance().removeKey. The need is simply to point these calls, and the import, at CacheManager.getInstance().removeKey instead, the same way ApplyForexController's clearUploadedDocs and ApplyForexStatusController's clearStoredDocuments are being moved.

I'm keeping the switch statements, the key strings and the null checks exactly as they are, so the behaviour only moves to a new owner. I'm not pulling the key names into constants here, because the same literals are repeated in the forex controllers and changing them in just one place would let them drift apart. I still need to confirm that CacheManager reads and writes the same underlying storage that earlier builds used to save these keys. If it doesn't, old entries would stay behind after an upgrade. Other callers that aren't covered here also need to be checked, including any code that writes these keys.

A test should set frontUri or backUri to null for each document type and check that CacheManager no longer holds the matching key. It should also check that a non-null URI leaves the key in place.